On the marathon champion page, screen width and height come out swapped, so anything sized from them is laid out wrong. Leaving the page should also stop its running timer and free the music player, so nothing keeps ticking or holding audio resources after the screen is gone.

Right now the display-size code in MarathonChampionPageActivity assigns size.x to height and size.y to width. On older devices it does the same with d.getWidth() and d.getHeight(). Every layout calculation that reads width or height therefore gets the other dimension. The fix is simply to assign x and getWidth() to width, and y and getHeight() to height, in both branches. The same swap exists in the winners message screen, so I'm correcting it there too.

onDestroy currently only calls mediaPlayer.stop() and super.onDestroy(). The timer field is left running, so its task can probably still fire against a destroyed activity. The player is also never released. I'll cancel the timer first, then stop and release the player. This assumes timer is always set by the time the activity is destroyed. MarathonActivity guards its own timer with a null check, so I should confirm that timer is always assigned here before skipping that guard. A test could check that the timer is cancelled when the activity is destroyed, and that computed sizes match the display's orientation.